The search screen has fallen out of step with the shared code it depends on, so it no longer builds. Several things it uses have been reworked: the snackbar helpers, keyboard hiding, the insets listener, the network-state types, and the search config's identifier, which is now the entry-point type. The search screen needs to be brought in line with these so the app builds again. Its behaviour must not change: the same hint, the same keyboard handling on scroll and exit, and the same red or offline snackbars over the container for each network state.

The search activity still calls the old shared helpers. It shows errors through `showSnackbarSimple` with named `context`, `text`, `backgroundColorRes` and `snackBarPosition` arguments. It hides the keyboard with `hideKeyboard(this)`. It imports `ServerUnavailable` and `SystemConsents` as members of `NetworkUIModel`. It asks `getSearchHint` for a hint by `searchConfigType.typeId`. Each of these has changed elsewhere in the project, so the file breaks in several places at once. Nothing is wrong with the screen's logic, so I only need to reconnect the same logic to the new shapes.

For snackbars, the new offline helper is built on `showSnackbarOn(view, text, colorRes)`. I switch both the `ErrorMessage` branch and the `ServerUnavailable` branch to it. The target is the container `CoordinatorLayout`, the text is `state.message` or `getString(R.string.error_server_unavailable)`, and the colour stays `R.color.snackbar_red_background_color`. This gives the same visible result as before. It also matches how `showOfflineSnackbar` now builds its grey snackbar, so the three error paths stay consistent. I pass the arguments by position because the parameter names are not the same as the old ones. `hideKeyboard` is now called with no argument, in both the touch interceptor and `showParentWithLeavingAnimation`. I still need to confirm it is an extension on the activity, so a bare call inside the anonymous touch listener resolves to `SearchActivity`.

The network states now live directly in `app.networkstate`, so I import `ServerUnavailable` and `SystemConsents` from there. I also change the `NoInternet` branch from an equality match to `is NoInternet`. That works whether `NoInternet` is an object or a class, so it survives the type being reshaped. It also reads like the branches around it. I should check that the `when` still covers every state it covered before.

The hint lookup changes from `typeId` to `entryPointType`. The search listener already uses `config.entryPointType` as the request code when it starts this screen, so keying the hint on the same value keeps the two sides aligned. A mismatch there would give a wrong or empty hint and nothing would flag it. I should check that the hint mapping in the view model now expects entry-point types.

Two smaller points remain. `InsetsListener` is now imported from `app.ui.insets` and takes a second argument. What that argument controls is unclear from the call alone; it is probably an extra offset. I pass `0` on the assumption that this matches the old single-argument behaviour, and I need to confirm that against its definition. `ViewLayoutListener` was called with `view =` and `onLayoutReady =` named arguments. I move to positional arguments, which works only if the constructor still takes the view first and the callback second. I need to check that order, because the reveal depends on it. The reveal needs the measured width and height, so if the callback landed in the wrong place it would animate with bad bounds or never run.

A test should check each network state. `ErrorMessage` should show the red snackbar with its message on the container. `ServerUnavailable` should show the server-unavailable string in red. `NoInternet` should show the offline snackbar. `NotAuthorized` and `RefreshTokenInvalid` should still leave through the reveal. It should also check that the search box hint matches the configured entry-point type, and that an `ACTION_DOWN` or `ACTION_MOVE` on the results list hides the keyboard without consuming the event.